In the background upload service, the fields that hold the record currently being sent are named `result` (a `BpBean`) and `newResult` (a `NewBpBean`). Next to `ecgValue` and `bioValue` these names are misleading. They read like a server response, not a pending blood-pressure record, and the difference between the two BP kinds is unclear. I would like them renamed to match the `...Value` pattern so the upload loop and the reply handling read consistently. Behaviour must not change at all: same selection, same upload calls, same delete or flag logic.

The service keeps one field per record type that is in flight: `ecgValue`, `bioValue`, and two for blood pressure, named `result` and `newResult`. In the dispatch path, `result` is cleared and then set to the first `BpBean` with error "0", and its getters feed the C073 request. Otherwise `newResult` is picked by walking `newBpList` backwards, deleting entries whose file is missing, and is then sent as C078 with its file. In `handleMessage`, the `wbp` and `wnbp` branches use the same fields to delete the row on success, or to mark it with error "1" on `REQ_NO_DEV`, or to delete it on other failures.

The problem is only naming. "result" suggests the outcome of a request, and in `handleMessage`, where `msg.arg1` is compared to `ResultInfo.REQ_OK`, it is easy to misread `result` as the reply. Nothing in either name says "blood pressure", and nothing separates the old bean from the new one. Renaming them to `bpValue` and `newBpValue` follows the `ecgValue`/`bioValue` convention already in the class and ties each field to its bean type.

I could introduce a small holder or a single generic "current record" field, since the code clearly handles one record at a time. That would change structure and risk behaviour, though, and the branches touch type-specific getters. A plain rename keeps the job mechanical, which is all I want here.

The rename has to reach every use: the declarations near `bioValue` and `wbio`, the reset at the top of the dispatch, the `setRes` argument list for C073, the backwards loop including its `System.out.println` and the null-out after `delete()`, the `setArgs` and `setFile` calls, and both reply branches. I should leave the comments about error "0"/"1", about code 7777, and about the chain pausing until the next start as they are, since they describe behaviour that stays the same. These fields are package-private, not private. Before finishing I should search the project for other references to `result` or `newResult` on this service, because the rename would break them. The same applies to any reflective use, which I would check for but don't expect.

Edge cases are only about not changing semantics. Only `bpValue`, `ecgValue` and `bioValue` are reset to null at the start of each pass. `newBpValue` is not, so it keeps whatever value it had from an earlier pass, and it becomes null only when the walk deletes an entry. The walk must still break on the first existing file and null the field after each deletion. That way the `!= null` check before `wnbp` stays correct, and the early return still happens when every `NewBpBean` was removed. The `wbp` and `wnbp` handlers must still `return true` on failure without continuing the chain.

Since behaviour is unchanged, a test should pin down the existing flow rather than anything new. A pending `BpBean` should be sent with its fields in the same order and deleted on `REQ_OK`. The same bean should get error "1" and be kept on `REQ_NO_DEV`, and be deleted on any other code. For `NewBpBean`, the newest record with an existing file should be uploaded, and file-less ones after it should be deleted. A compile plus a project-wide search for the old names is the main check that nothing was missed.